A bubble chart crashes when its series has no bubble size values, and it produces invalid radii when every size value is zero. An empty or all-zero series should render without error and give sensible bubble sizes, so that charts with missing or zero data can still display.

Right now the series calls getBubbleSizes() and reads sizeValues[0] straight away to seed the maximum. If the array is null or empty, that read throws, and the chart fails. The bubble radius comes from minRadius + (maxRadius - minRadius) * (size / max). When every size is zero, max is zero and size / max is 0/0, which gives NaN, so the segment ends up with a NaN radius. The comment's example (size 5, max 10 gives 45 pixels) shows the mapping I want to keep for normal data.

To fix it, I return early when sizeValues is null or has length zero, before the maximum scan, because with no sizes there is nothing to draw. For the zero maximum, I use a ratio of 0 when max == 0, so every bubble gets minRadius. I prefer this to skipping segments, because all-zero data is still valid data. Tests should cover a null size array, an empty size array, all-zero sizes (each radius should equal minBubbleSize), and the size 5 / max 10 case that yields 45.